The monitoring service and its helpers carry names that say the wrong thing. A SupervisorJob is called a channel, each session's coroutine job is called a scanner, a generation counter is called startMillis, a GNSS sample id is stored as lastScanMillis, and a continuation in the cell-info callback is called channel. Anyone reading the session checks or the stop path has to look past the names to see what the values are. I want every name to describe what it holds, with no change in behaviour, so the generation checks and GNSS window handling can be read and reviewed as they are.

The service keeps one session at a time. It builds the session from sessionCounter.incrementAndGet() and a Job parented to a SupervisorJob, then launches runMonitorLoop on that job. The loop, sample, and the later re-checks all compare sessionCounter.get() with the session's stored number to tell whether the session was replaced. The logic holds up, but the names do not match it. The SupervisorJob is called signalChannel. The per-session Job is called scanner. The counter value sits in a field named startMillis, so a check like "sessionCounter.get() != session.startMillis" reads as comparing a counter with a timestamp.

The GNSS side has the same problem. session.lastScanMillis actually stores gnssSample.sampleId and is used to skip repeated samples. session.pending is the sliding window of fresh samples, capped by the check "size > 20". session.samples is a SatelliteLockTracker, and the result of tracker.evaluate is called finished, then published to repository.satelliteAnalysis. The field collector holds a CellInfoReader, while the GNSS one is gnssCollector, so the two look like a pair even though they are different kinds of object. In the stop path, motion.window holds accelerometer magnitudes. In CellInfoListener, the field called channel is a CancellableContinuation that gets resumed once.

I am choosing a plain rename over adding more comments. The comments already explain what the fields mean ("Job(signalChannel) makes each session's scanner a child"), and then the names contradict them. After the rename, the code and comments agree: signalChannel becomes supervisorJob, scanner becomes job, startMillis becomes generation, lastScanMillis becomes lastGnssSampleId, pending becomes gnssWindow, samples becomes satelliteTracker, collector becomes cellReader, window becomes magnitudes, and channel becomes continuation. I am not wrapping the generation in a dedicated type or restructuring the session. That would change more than the naming and go beyond the goal.

The edge cases are about keeping values exactly as they are. The session class starts lastGnssSampleId at -1L, and stopMonitoring resets it to 0L. The accept check still rejects a sampleId of 0L and any id equal to the stored one, so a sample is only added when its id is nonzero and new. I keep both of those values and the cap of 20 unchanged. The same goes for the order in stopMonitoring: set cancelled, cancel the job, reset the tracker fields, then clear the window. onDestroy still cancels the supervisor job before the scope. The repository field names recentSamples and satelliteAnalysis stay as they are, so nothing that observes them is affected. The Kotlin code constructs BasebandSession while the Java session class is ScanSession. How that name resolves still needs a look, to be sure the renamed constructor parameters and fields line up.

Several other files have to change with the service. The session class needs its fields and constructor parameters renamed. MotionMonitor's window field needs to become magnitudes, and every place that synchronizes on it or fills it has to follow. CellInfoListener's field, its constructor and both callbacks need the continuation rename. CellInfoReader, which probably builds the listener, needs checking as well. I also need to search for any remaining readers of the old names, including tests or debug code, since Kotlin and Java references across files only fail at compile time.

Since behaviour should not change, the existing tests are the main check, and they should pass without edits beyond the names. Any new tests should lock in the behaviour the names now describe. When the generation no longer matches, the loop exits and sample returns without a radio read. A repeated or zero sample id does not grow the window. The window never holds more than 20 entries and drops the oldest first. A stop clears the window, resets lastGnssSampleId to 0, and clears the tracker's keys and alert state.